The write-only input adapter for UpdateTradePushPropsRq serializes its fields through `b_2.a` and `b_2.d`, names that say nothing about what they do. Anyone reading or maintaining the serializer has to look up those holders to learn that they are string and boolean scalar adapters. The adapter should use the standard Apollo scalar adapters by name, so the JSON it writes stays the same but reads clearly.

Today `toJson` writes four keys in a fixed order. `rqUid` and `rqTm` go through `b_2.a`, and `sendTradePush` and `stopLossPush` go through `b_2.d`. From how they are used, `b_2.a` is probably the String adapter and `b_2.d` the Boolean one, but the names hide that. The comment above the boolean fields also refers to `b_2.d`, so it would go stale if only the calls changed. I will switch to Apollo's `StringAdapter` and `BooleanAdapter` directly. They share the same `toJson(writer, customScalarAdapters, value)` signature, so each call stays a one-token swap. I will replace the `apollo.json.adapter.b_2` import with those two imports and update the comment to name `BooleanAdapter`. None of the fields is wrapped in an Optional check, and all four keys stay written on every call. `fromJson` is left alone.

The sibling input adapters for chat push and BririTia subscription props, and the Java data adapters, get the same renaming so the codebase is consistent. Any file still importing `b_2` needs a look. A test should serialize an UpdateTradePushPropsRq with known values and check that the JSON contains exactly those four keys, in that order, with string and boolean values as before.